Signing in a test account in the test helper only stores the user id and token. The user's databases are not opened, so any screen test still has to open them by hand. Signing in should leave the app as a real login would, with the user's databases open.

Today TestAccounts.signIn puts the account's userId and token into SharedPreferencesUtil and stops there. A real login also runs mainProvider /initDB, which opens the user's databases. MainScreenTest covers that gap by calling new DBInitUtil() itself after setting hand-written ids. WorkBenchHomeFragmentTest opens ToonDB and ToonEncryDB for a fixed "u1". Neither matches an account the stub backend knows. I want signIn to carry the whole post-login state, so I'll construct DBInitUtil inside it, right after the prefs are written. Its constructor probably reads the stored user id, so the order matters.

With that, MainScreenTest can switch to TestAccounts.insert plus signIn and drop its own DBInitUtil call. WorkBenchHomeFragmentTest can use an inserted user, and its card's userId then comes from that user. A HomeTabTest that signs in and reads the home tab's loaded URL should pin down that the code= query appears. That check depends on the sign-in leaving the session and databases usable.